Several methods in this class still have placeholder parameter and local names such as z, i, i2, str and obj. With names like these, the backspace-deletion helper, the glyph coverage check, the event serializer and the registry factory's get are hard to read. You can't tell which direction a delete is meant to go, or what range a loop walks over. Please give these parameters and locals names that say what they hold, so a reader can follow the code without working each meaning out from how it is used. Behaviour must not change at all.

Right now deleteSpanOnBackspace takes a boolean named z. The only clue to what it means is the condition it feeds. When z is true, a GlyphSpan whose start equals the selection start gets deleted. When it is false, a span whose end equals the selection start gets deleted. Either way, a span that strictly contains the selection start is deleted too. So z is really "is this a forward delete", and forwardDelete is the name I want. In hasGlyphCoverage, i and i2 bound a loop that appends characters from charSequence into a StringBuilder. They are the start and the exclusive end of a range, and start and end say so. In serialize, str just holds event.tag before it is null-guarded to an empty string. In get, obj is the value pulled from the secondary provider and cast to BackendConfig, so config fits.

I'm keeping this to pure renames, with no restructuring. I could fold the tag temporary into a single expression, or drop the intermediate Object in get. Both would change the shape of the code on top of its naming, and that makes the edit harder to check as behaviour-neutral. The loop in hasGlyphCoverage mutates its start parameter as it goes. I'll leave that as it is rather than introduce a copy, since start still reads naturally as the current position.

The edge cases are just about keeping the logic exact. In the delete condition, the negation has to stay on the same operand, and the grouping of the or-clauses must not move. The loop bound stays strict less-than. Only parameter and local names change, so callers don't need updating. The sibling classes seen with this one, BackendRegistry.getBackend and the two pair parcel constructors, are getting the same kind of treatment. I should probably check the rest of the package for other leftover single-letter names in the same style.

No new test is needed for behaviour, because none changes. The existing tests should still pass unchanged. If coverage is thin, one test worth having is that a forward delete at a span's start removes the whole span. Another is that a backward delete at a span's end does the same. A third is that serialize writes an empty tag when event.tag is null. Those tests pin the semantics these names are now claiming.